BlankLaunchingActivity refers to its layout by a raw integer resource id, both in getLayoutId and in setContentView. These numbers are meaningless to readers and break silently whenever resource ids are regenerated. It should refer to its launch layout by name so it stays correct and readable.

Right now getLayoutId returns 2131427377, and onCreate calls setContentView with that same literal. Resource ids are assigned at build time, so a hard-coded number can end up pointing at a different resource, or at nothing, once layouts are added or reordered. Nothing in the code says which layout it means. The fix is to refer to R.layout.activity_blank_launching in both places, which means importing pch.apps.pchslots.R here. I am choosing the generated R reference over a private constant holding the number, because a constant would keep the fragile value and only move it. The same cleanup is happening in other activities, fragments and adapters, so this file just follows that pattern.

The two call sites have to stay in sync. Probably setContentView could be left to BaseActivity via getLayoutId, but I am leaving that structure as it is. Launching the activity should still inflate the blank launching layout, and the build should fail if that layout is ever renamed.